When EditSingleView is used without a hint attribute, calling getHint() crashes with a NullPointerException. The attribute array read in the constructor is also never recycled. getHint() should return an empty string when no hint is set, so callers don't have to guard against a crash.

Right now getHint() calls editText.getHint().toString() directly. EditText.getHint() returns null when no hint has been set, so a view built with no layout attributes, or with no hint attribute, throws. I could make getHint() return null, but it is typed as String and callers probably expect text. Returning an empty string fits the existing signature and avoids the crash, so I check for null and fall back to "". Separately, the constructor reads every styled attribute into locals and then never calls ta.recycle(). Recycling right after the last getDimension read is correct, because nothing later uses ta. I still need to confirm that.

EditMultipleView has the same two problems, so it gets the same fixes. A test should construct each view with a null AttributeSet and assert that getHint() returns "".